The You tab has no way to reach the uploads manager or the help & feedback dialog. Both screens exist, but users cannot get to them from the app's normal navigation, and the tests open them directly instead of the way a user would. The You screen should offer an Uploads entry and a Help & feedback entry next to its other account actions.

Today YouBinding carries the account header, its texts, and the login, profile, inbox, web settings and accounts buttons. YouFragment wires each button to a navigation destination or to the accounts sheet. The uploads destination (R.id.uploadsFragment) and HelpAndFeedbackDialogFragment are reachable only through direct calls, such as those in the tests. I am adding uploadsButton and helpButton to the binding: as fields, as constructor parameters, and as RequiredViews.require lookups on R.id.uploads_button and R.id.help_button. The layout must then define those ids, or the bind step fails. I place uploads after web settings and help after accounts, and the constructor argument order must follow the same order. The layout probably needs new strings for the labels too.

In the fragment, Uploads navigates with findNavController to the uploads destination, like inbox and settings do. Help is different. The dialog's community row opens a page above the feed, which closes the You screen. So I show the dialog on the activity's supportFragmentManager rather than the fragment's own manager, and I note why in a comment. The tests should open both screens through the You tab: click the nav bar item, wait for YouFragment to resume, click the button. Then they should check that UploadsFragment resumes, for both a guest and a signed-in account, and that the help dialog binds.